Rotating the device while a billing, ticket or task bottom sheet is open is a problem. These sheets get their lists, their ticket and their result callback from the screen that opens them, so a sheet the system rebuilds after rotation would come back without any of that. Such a sheet should close on rotation instead. The bill collection details dialog should also show a pending bill's status as "Pending". The tests should cover both. They should also stop failing now and then when a tap lands on a list row that is still animating after a change.

The billing tests find a list row through the `row` helper. It scrolls the RecyclerView to the position, idles the main looper and returns the view holder's itemView. When a row has just changed, the RecyclerView can still be animating. The holder found then may be the one on its way out, and taps on it do nothing. I will make `row` wait with `await` until `isAnimating()` is false before it looks the holder up. The mac transaction tests have the same race in `shownRow`, and I will fold the same condition into its existing await.

The main gap is rotation. `AdminBillingListBottomFragment` is opened from the billing list with its lists and callback handed in directly. The sheets for support ticket filter, assign/reassign, task filter, create task, and the mac ticket and debit sheets are opened the same way. If the fragment manager restores such a sheet after a configuration change, it is rebuilt without that state. It would probably crash or show an empty sheet whose choices go nowhere. I could save that state into arguments and rebuild it. But the callbacks point back into the old fragment, so they cannot be saved that way. Dismissing the sheet on rotation is the simpler and more honest outcome. The user just reopens it.

For tests, I will use a shared `keptOnRotation(app, SheetClass)` check in TestSupport that rotates the activity and reports whether an instance of the class is still attached. Each affected test ends by opening the sheet and asserting the check returns false. In AdminBillingJobsTest that means tapping `admin_billing_search_bar_button`, waiting with `sheet(app)`, and asserting against `AdminBillingListBottomFragment`. The open step matters: the check must prove that an open sheet disappears, not that an absent one stays absent.

The bill collection test will open the first row's details through `admin_bill_collection_item_section`. It asserts that `admin_bill_collection_details_status` reads "Pending" and then closes the dialog, so the rest of the test runs as before. The mac test gets the same status assertion. The production side probably still needs a look to confirm how the status field is filled for pending bills, and how each sheet finds out about a recreation so it can dismiss itself.